In the trajectory view model, error logging and background scheduling call Timber.b and Schedulers.b(), names whose meaning is unclear. As a result, failures during map drawing and the run-detail overview are hard to trace. These calls should log at error level and run the map-drawing work on the IO scheduler, matching the cleanup going on across the app.

In TrajectoryViewModel, the InterruptedException handler in the run-detail overview logs with Timber.b("run detail overview", e). The onError of the map-drawing Observer uses Timber.b("draw map", th). That Observable.just("") chain subscribes and observes on Schedulers.b(). It is unclear what level or thread these short names map to, so a reader cannot tell where failures go or where the drawing runs. I am switching them to the standard names: Timber.e for both handlers, and Schedulers.io() for both subscribeOn and observeOn.

The same renaming is happening in QQAuthActivity, RunDataManager and H5ViewModel. QQAuthActivity still keeps some Timber.b calls and two Schedulers.b() calls, so I won't assume every call site is covered in a single sweep. The threading does not change in kind: drawing still happens off the main thread after addStartMarker runs on the caller. A test should check that a draw error reaches the error log, and that the interrupt flag is still restored while the remaining chunks keep drawing.